In WebPageActivity, the helper that turns a Bitmap into a saved JPEG file names its parameter `bitmap_StepStory`. The name hints at one particular screen's image, though the method takes any bitmap. The parameter should carry a neutral name so readers are not misled about what the method accepts, with no change in behavior.

Today `getFile` takes a Bitmap called `bitmap_StepStory`. It builds a file name from the current date and time using two SimpleDateFormat instances. It compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and writes the bytes under the external storage DCIM/Camera path. Nothing in the method depends on the bitmap coming from any particular feature. The parameter name is the only thing tying it to "StepStory", and that connection is unclear and probably stale. I'm renaming it to plain `bitmap`, which matches the type and how it is used.

Because this is a parameter, the rename stays local to the method. Callers pass arguments by position, so they need no edits. The only other place the name appears is the `compress` call, and it has to be updated in the same change or the code won't compile. Behavior, the file naming and the compression settings all stay exactly as they are. There is nothing new for a test to cover beyond a successful build.